When a sub-device category (for example, a Zigbee sub-device) has to be paired through a gateway, there is no single entry point that opens the add-device page with the link mode, the category, the chosen gateway and any known Wi-Fi credentials. Callers need one, so that gateway-first flows can start pairing the right category the same way every time.

Today this navigator reopens the add-device page after a failed pairing, but nothing starts a fresh pairing for a category in a given link mode. The gateway-choice flow in ConfigGuideNavigator caches the category before any dialog, so that a gateway picked later is configured for it. That flow needs a target that takes the gateway id. I am adding a static startConfig. It caches the category through CategoryConfigCache.setCurrentCategory, which is the cache's name everywhere now. It then routes to "config_device" with config_mode, categoryId and categoryName.

gwId, config_ssid and config_pass are optional. I put them in the bundle only when they are non-null, so the receiving page can tell a missing value from an empty one. I mark it @JvmStatic because Java callers probably use it. A test should check that the cache holds the category before routing, and that the null extras are absent from the bundle.